A filter node set up through the filter form with a date condition, such as column "d" is the date 2024-03-15, does not compile to a comparison of the column with that date. Conditions typed as expressions behave correctly, so the form and the expression editor disagree for the same filter. Users expect a form-built date condition to filter rows by the date it names, with the filter typed as a Boolean. We also want a flow-level test that keeps this working, since a regression here quietly breaks filtering.

In `FilterFormula`, the form is turned into a Garrovio expression by `toGarrovioExpression`, which takes two callbacks. One resolves column names through `currentResolveContext.resolveName`. The other compiles each condition's value text by calling `currentResolveContext.compileExpression(e, allowEmpty = true)` directly on the filter's own resolve context. Conditions written in the expression editor go through the expression resolve context, which is probably where a date literal such as "2024-03-15" becomes a `DateFromParts` value that can be compared with a Date column. The form path skips that context, so its date values probably never get that treatment, and the comparison does not come out as a Boolean date check.

The fix I prefer is to compile the values through `currentResolveContext.exprResolveContext().compileExpression(e, allowEmpty = true)`. That way form values and typed expressions share one resolution path. I could special-case date kinds inside the filter element code and build the date there, but that would duplicate what the expression context already does and could drift from it. Keeping `allowEmpty = true` means unfilled values still compile without errors. Other filter kinds use the same callback, so they need a quick check that they resolve the same as before through the expression context.

The test goes in `CompileFlowTest` and uses `compileFlow`. It needs an editable source with a single `PrimitiveType.Date` field "d", and a filter node whose formula is `FilterIntrospection.defaultValue` with a `FilterFormula`. That formula holds one `FilterKind.DateTimeIs` element on column "d" with the value "2024-03-15", plus an empty list of additional elements. The test should check that the `DeclaredFilterNode`'s parsed expression is typed `PrimitiveType.Boolean` and that its text contains `DateFromParts`. It needs imports for `FilterKind`, `FilterFormula` and `FilterIntrospection`.